Some callers have no shared helper for converting between Java classes and Kotlin class references. The view-model factory keys its initializers by a model's class reference, course screens read an annotation's class, and others need a reference's Java class. These conversions should be available and consistent.

ScreenUtils today only holds static helpers such as the readable name for a camera-effect target mask, where PREVIEW = 1, VIDEO_CAPTURE = 2, IMAGE_CAPTURE = 4 are joined by "|". sellevex/ViewModelFactory needs the model class as a class reference, because its initializers are keyed that way. app/course/ui3/CourseComposables needs the same for an annotation's class. Other code needs the reverse, from a KClass back to its Java Class. The existing P.q_2 helper already does the mapping: K takes a Java class and returns an i60.c_2, typed as reflection.DefinitionKind, and H goes from a KClass to a Class. Those names are unclear, but they are the conversion in use.

I am adding thin static delegates to P.q_2 rather than building references myself. That way every caller gets the same mapping, and map keys built in different places match. For annotations I pass annotation.annotationType(), not getClass(), because the runtime object is probably a proxy. Null inputs are not handled. The callers still need to be switched to these helpers.

Tests should pin down three things. Calling kindOf twice on the same class gives equal keys. annotationType matches kindOf of the declared annotation type. javaClassOf on a reference returns the original class, assuming the i60.c_2 is a KClass, which still needs a check.